The home screen's ad slideshow never fills: promotional notices are not loaded or shown after the update check, and tapping a slide opens nothing. When the server's ads flag is on, the slideshow should list the promotions, and each slide should open its notice. The manual start-up run should also report how many ads loaded.

In AppStart, the driver that launches the app and dumps the home screen prints the notice text when the notice frame is visible, then walks the trip ListView. It never looks at the ad ViewPager, view_listmain_page, so a run gives no sign of whether the slideshow loaded. The home activity is gaining a read of promotional notices once the update check has set the ads flag, and it fills that pager with one clickable page per notice. I want the driver to print the slide count next to the notice.

The pager's adapter stays null when the flag is off or the read fails, so the driver has to print 0 in that case and must not call getCount on null. I report only the count, not each slide's contents, because the pages only show images. StartTest covers the behaviour itself: with the flag on, the pager is visible with two pages and the first click opens PubNoticeShow with the expected name and type extras; with no flag, the pager is gone.